The grid screens each use their own item-spacing class: GridItemDecoration, GridSpaceItemDecoration and GridSpacingDecoration. They take the same four arguments but may space items differently. Grid spacing should behave the same everywhere, cells should keep equal widths, and there should be one implementation to maintain.

RaffleDialog builds its gift grid with GridItemDecoration(3, 19dp, 19dp, 0). Other dialogs and fragments use GridSpaceItemDecoration or GridSpacingDecoration with the same argument shape: span count, column gap, row gap and edge. I'm replacing all three with one decoration in common.view. It takes the span count and lookup from a GridLayoutManager when there is one and falls back to position arithmetic otherwise. Each cell gives up an equal share of the column gap, so cell widths stay equal. It also handles the first and last groups and horizontal orientation.

For this file the change is only the import and the constructor name. The arguments stay the same, so the intent is to keep the spacing as it is. I still need to check that the old GridItemDecoration really read its arguments in this same order. A test should cover a three-column grid with a partial last row. Cells should be equal width, the gap between columns should be 19dp, there should be no outer left or right padding, and there should be zero edge spacing on the first and last rows. Any other callers of the old classes need migrating before those classes are deleted.